Image loading in the adapters and popups goes through an `imageloader.ImageLoader` wrapper, and different files reach it in different ways (`obtainAppComponent`, `with(...).getLoader()`, `from(...).loader()`, `obtain(...)`, `asBitmap`/`asFile`). This inconsistency should go. Every caller should get the app's image loader the same way, through the framework's standard entry point.

In the drafts adapter, the non-Base64 branch calls `ImageLoader.obtainAppComponent(getContext()).imageLoader().loadImage(...)` with an `ImageRequestBuilder` request. The Base64 branch goes through `ImageLoader2` with decoded data. Across the module, the same job is done through several chains on that wrapper. That spread makes the call sites hard to reason about and ties them to a helper that adds nothing over the framework. The framework's `ArmsUtils.obtainAppComponentFromContext(context).imageLoader()` already returns the app component's loader, so I point every caller at it. I don't add yet another local helper.

Here I change only the import and the one URL-branch call. The request (url plus target ImageView) stays as it is, and so does the `ImageLoader2` Base64 path. The same swap is needed in the sibling adapters and popups. The popups that used `asBitmap()`/`asFile()` now just call `loadImage`, so I should check they still render. I should also check whether the old wrapper class still has any users left. A check should confirm that drafts thumbnails still load for plain URLs and that Base64 images behave as before.